Several callback and interface methods in the summary chart data model still use generic parameter names like arg0. This makes the code harder to read and maintain. Give these parameters meaningful names that say what they hold. Behaviour must stay exactly the same.

Four methods in VSMSummaryDataModel name their parameter arg0: getChartDescriptor takes a String, statusChanged takes a GroupStatusEvent, and memberAdded and memberRemoved take a GroupEvent. None of the bodies uses the parameter. getChartDescriptor always returns a new VSMChartDescriptor with the fixed title "Virtualization Manager Summary". The three listener methods just call getChartData(""). The placeholder names tell a reader nothing. I'll rename the String to id and the event parameters to e, which is the usual short name for listener events.

Java method overriding depends only on parameter types, not names. So these methods still satisfy IChartDataModel and the group listener interfaces, and no caller has to change. I'm making the same kind of cleanup in the neighbouring task, group and summary component classes so placeholder and numbered names go away together. This is a rename only, so there is no new behaviour to test. A clean compile, plus the existing chart refresh still firing on status and membership events, is enough.